The LegalInfo serializer, like its sibling serializers, closes its encoding structure without passing the descriptor and returns an empty-serializer array borrowed from an unrelated UI utility. It should follow the standard kotlinx.serialization conventions, so that encoders get the descriptor at structure end and the serializer carries no odd dependency.

Right now serialize in LegalInfoSerializer opens a CompositeEncoder with beginStructure(serialDescriptor), writes the text string at index 0 and the items element at index 1 using the lazily held serializer from LegalInfo3.childSerializers[1], and then calls endStructure() with no argument. The kotlinx CompositeEncoder API expects endStructure to receive the descriptor, so I pass getDescriptor() there. Likewise typeParametersSerializers returns EatsComposeUtils.emptyArray, a UI helper that has no business in a serializer. The library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the intended value, and this class has no type parameters, so returning it is correct.

I add imports for PluginHelperInterfacesKt and StringSerializer to match the sibling serializers, which get the same treatment, some also switching StringSerializer.instance to INSTANCE. A round-trip test should pin down that both elements still encode in index order and that typeParametersSerializers is empty.